The image search screen misbehaves when requests overlap or the screen goes away. If a new search starts while a page is still loading, or another page is requested first, the stale answer can still land in the grid and mix with the new results. An HTTP error status is silently swallowed instead of being reported like other failures. Leaving the screen while a request or delayed animation is pending lets it run against views that are already unbound. Only the latest request should count, errors should be reported, and nothing should fire after the screen is destroyed.

Right now both the initial search and the next-page load in ImageSearchFragment assign a fresh Retrofit call to mCall and enqueue it. Nothing happens to the call that was there before. Whichever response arrives is applied, so a slow page-two answer from an old query can be appended after a new search has already refilled the grid. In onResponse the code reads response.body() directly. A non-2xx response has a null body, so the code throws and the catch swallows it. The user gets no message, and on the search path the progress bar is probably left as it was. Separately, the delayed Runnable is posted on a throwaway new android.os.Handler(), so onDestroy has no way to remove it. That means it and any late Retrofit callback can reach the views that mUnbinder.unbind() has just cleared.

My fix is to cancel any existing mCall before replacing it, in both places. I prefer this to comparing a request token or the page number inside the callbacks. Cancelling also stops the network work, and Retrofit already reports the cancelled state through call.isCanceled(). The catch is that cancelling makes Retrofit call onFailure on the old callback. So both onFailure methods must return early when the call is cancelled, or every fast retype would flash a "Canceled" message. onDestroy also cancels mCall, and there the early return keeps the failure path from touching unbound views.

For error statuses, both onResponse bodies check isSuccessful() first and route to their own onFailure with an HttpException(response). This reuses the existing reporting instead of adding a second message path. The grid and page count stay untouched because the method returns before any of that logic runs. An HTTP error is not a DNS failure, so it falls through to showing the raw exception text. The call is not cancelled in that case, so the isCanceled guard does not hide it.

The delayed animation has to be posted on a handler the fragment holds, so onDestroy can call removeCallbacksAndMessages(null) before unbinding. I still need to check that such a field exists here and is created on the main looper. The thread started just before the postDelayed is not stopped by this, and I'll look at whether it touches views too. SharedLogoViewFragment has the same kind of problem: its like animation steps run through its handler after unbind, so its onDestroy clears that handler the same way.

Tests should cover the following. A second search started while the first is still pending leaves only the second result in the grid, with no error shown. A next-page request issued while another is pending does not append twice. A 4xx or 5xx response surfaces a message and leaves currentPage unchanged. Destroying the fragment with a call or the delayed animation still pending produces no crash and no message.